IvpBindMobileActivity's onApplyWindowInsets override is typed with unclear opaque types, g2_2 and b_2, imported from app.view and x3. The signature should use the standard AndroidX window-inset types, so the override reads clearly and matches what the BaseActivity hook actually passes in.

Right now the onApplyWindowInsets override in IvpBindMobileActivity takes windowInsets as g2_2 and persistentInsets as b_2, and it returns g2_2. The names of these types are unclear. The body does nothing with them: it returns windowInsets unchanged and applies no padding, as its comment says. So the fix is only about the signature. I switch to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and I swap the two imports to match.

This only compiles as an override if BaseActivity declares the hook with the same AndroidX types. I still need to check that declaration and any other subclasses that override it. If the base still uses the old types, those have to change together. The method's behaviour must stay exactly the same, returning the insets it receives. A test for this screen should confirm that the root and content views get no padding from this hook and that the insets pass through unchanged.